The network setup for the product and assistant servers is hard to read and hard to redirect. It builds its JSON converter, Moshi instance and both API clients through calls whose names say nothing, and both server addresses are fixed. I want this written as plain Retrofit and Moshi code. I also want to point either server at another host without rebuilding, by setting the system properties "fs.products.url" and "fs.assistant.url"; the current addresses remain the defaults. The product scan service should also be injectable wherever ScannerApi is available.

Today the module returns a converter typed as k_2.a_2, built by gk.a_2.f(moshi). It adds an adapter from cd.b_2() to the Moshi builder. Each API is assembled through a chain of single-letter calls on k0_2.b_2(), with the base URL passed as a literal string. What those calls do is unclear from their names alone. The chain shapes and arguments, though, match a Retrofit builder taking a client, a base URL and a converter factory, then building and creating the interface. I plan to write it as Retrofit.Builder with client, baseUrl, addConverterFactory, build and create, and to type the converter as Converter.Factory from MoshiConverterFactory.create. Moshi gets KotlinJsonAdapterFactory so Kotlin model classes deserialize.

For redirection I read System.getProperty with the current address as the fallback, once per API. Nothing changes when the property is unset. I prefer this to a build-time constant because it needs no new build variant and can be flipped on a test device. One edge case: Retrofit rejects a base URL whose path does not end in a slash, so any override value has to keep the trailing slash. I note the property name next to each call. The property is read when the API is provided, not on each request.

ProductScanService is a new interface that ProductScanDelegate implements over ScannerApi. To bind it here, the delegate drops internal and gains an @Inject constructor, and the provider returns the delegate as the interface. The delegate's fetchProduct becomes searchProducts over searchProduct, and the scanProduct argument is renamed to body. Both still need checking against ScannerApi's declarations. Other modules are being moved off similarly unclear names in the same pass, such as the data store scope and Timber logging, and they need to stay consistent with this one.

A test should pin down three things. With neither property set, each API targets its current default host. With a property set, that API uses the override. ProductScanService resolves to ProductScanDelegate. A small Moshi round-trip through the provided converter should also confirm Kotlin model classes parse.